The story-feed helper in the story profile test sometimes never sees its answer. It registers an anonymous listener with a StoryEngine that holds callbacks only weakly, so the listener can be collected before the response arrives and the wait fails. The test should reliably receive the feed list.

Today the helper builds a StoryEngine and passes an anonymous StoryListenerAdapter straight into addCallback. It calls requestFeedsList(50, 0) and spins in waitFor until done[0] flips. The engine keeps its callbacks weakly, so nothing in the test holds a strong reference to that adapter. A garbage collection during the wait can drop it. Then onLoadStoryListSuccess never runs, done[0] stays false, and the test hangs or times out in an unpredictable way.

The fix is to hold the adapter in a local variable that stays live across the wait. After waitFor returns I call removeCallback(listener). That tidies the engine, and because the local is used there, the reference is kept until that point. I add a comment saying why the local matters, so nobody inlines it again.

I'd rather not change the engine to hold callbacks strongly. Its weak holding is probably deliberate for activities. The same pattern is being fixed in the pet and address tests.

A test should confirm the helper returns the feed even when collections happen during the wait.